Feedback submission's success path fails unless the caller hands it a Boolean, though that value is never used. A success result should simply close the contact screen. The surrounding code also needs tidying: function names that break Kotlin conventions, redundant casts, and unclear variable names.

In `FeedbackCallback`, case 1 casts `param` to Boolean into `isSuccess` and never reads it. The cast is the only thing that makes the success branch depend on the type of the argument. If the submit coroutine, or any other caller, passes something else for a success, the callback throws before `context.finish()` runs. Dropping the cast makes the success path ignore `param`. The header comment then has to stop saying case 1 expects a Boolean. The error branch still casts to String, and I leave it as it is here.

I also rename `SubmitFeedbackCoroutine` to `submitFeedbackCoroutine`, because a top-level suspend function should use lower camel case. Every caller has to follow the rename.

The `binding` getter casts `context.binding` to `ActivityContactUsBinding`. That is probably redundant if `ContactUsActivity` already declares `binding` with that type. I need to confirm the declared type, or the getter won't compile.

A test should call the callback with type 1 and a non-Boolean param, and check that the activity finishes without an exception.